Looking up the MIME type for ".pot" files returns nothing, so PowerPoint templates are not recognized. On devices whose default locale lowercases letters differently, such as Turkish with "I", lookups of uppercase extensions can also miss. Both should resolve correctly on every device.

The map is probably built from strings of the form "ext---mimetype", split on the "---" separator. The entry for pot carries a stray comma, so its key is "pot," and a lookup for "pot" never matches. The fix is to remove the comma so the key matches the other entries. Second, the lookup lowercases the extension with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless ı, so an extension like "GIF" becomes "gıf" and misses its entry. Extensions are ASCII identifiers, not human text, so Locale.ROOT is the right choice. Adding uppercase keys to the table is not a fix.

Nothing else needs to change, though I should scan the table for other malformed keys. Tests should check that "pot" and "POT" resolve to application/vnd.ms-powerpoint, and that "GIF" resolves with the default locale set to Turkish.